The club profile loader still goes through an old alert-dialog extension and unclear one-letter calls on its LiveData fields. This does not match the rest of the club profile code, which has moved to the shared dialog helper and standard names. The loader should show its network-error dialogs and update the loading and busy states through the same APIs that its neighbours use. The visible behaviour should stay exactly as it is, including which follow-up action each failure triggers.

Right now ClubProfileLoader reads the club detail with ktor and stores it on the fragment. It then pushes the detail to `fragment.loading` through a call named `f`. If the detail is null, it shows a network-error alert through `util.showAlertDialog` with `ClubProfileActions(fragment, 3)` as the positive action. On any exception it shows the same message with action code 4. Finally it sets `networkBusy` to whether `clubDetail?.team` is null. The `f` name is unclear and the dialog extension is the odd one out. ClubClickListener already calls `DialogHelper.showDialog(fragment, null, message, yes, no, action, null, mask)`. The fragment itself is moving to standard names such as `TaggedDispatcher`, so I'll switch to that same `showDialog` entry point and to plain `setValue` on the LiveData fields. I won't write yet another wrapper.

In `showDialog` I pass null for the title and for both button texts, and put `ClubProfileActions` in the action slot. The trailing int is probably a default-arguments mask, like the 33 in the follow confirmation call. I'll use 45, but which parameters each bit marks still needs a check against DialogHelper. Otherwise the title or buttons may not fall back to their defaults. `setValue` also has to run on the main thread, so I need to confirm which dispatcher this coroutine uses. If it doesn't run on main, I'd need `postValue` instead. A test should pin down four things. A null detail shows the error dialog with action code 3. A thrown exception shows it with code 4. `networkBusy` is true whenever the team is missing. And `loading` receives the detail.